The pay channel binding classes, and several other view bindings across modules, refer to layouts and view ids through `R$layout` and `R$id` imports. Those don't resolve as ordinary Java types against a module's generated `R` class, so the code probably won't build. The bindings should reference resources through the module's `R` class in the normal way, so that every module compiles again.

`PayChannelHorizontalBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.pay_channel_horizontal` and looks up `R$id.pay_channel_container` inside the `missingId` block. The generated `R` class exposes `layout` and `id` as nested classes, so in source they should be written `R.layout` and `R.id`. The `$` form is unclear and will likely fail to resolve. I'll import `R` itself and qualify through it.

I could instead import the nested classes `R.layout` and `R.id` directly. But `bind` declares a local `int id`, and a bare `id.pay_channel_container` would be obscured by that variable, so full qualification is the cleaner choice. The runtime behaviour stays as it is: inflation is still unattached with a non-null parent needed when `attachToParent` is true, and the cast to `RecyclerView` can still throw. `PayChannelVerticalBinding` needs the same fix for `divider`, `pay_channel_container` and `pay_instalment_container`, and so do the bindings in the setting, ke, im, ui and videoplayer modules. The main check is that the modules compile. A test should also confirm that `bind` still reports the id of a missing child.